Several comments in the inicio form's property setters describe the wrong properties. They follow the Java field names, such as heightProp, widthProp, propLeft, propTop, numberZero, valueTopSpacer and valueHeightWeb, instead of the property symbols and values those fields actually hold. Anyone reading the comments comes away thinking buttons get a fixed height, spacers set Top, and labels are pinned to Left/Top at zero. The comments should describe what each setter really sets: width versus height, text colour, and the -2 size constant. Only the comments change; runtime behaviour stays the same.

The setters in inicio all funnel through runtime.setAndCoerceProperty$Ex. Each call takes a component, a property symbol, a value and a type symbol. The comments around these calls follow the Java field names. The names are the problem: the fields are SimpleSymbol and IntNum constants whose names do not match what they are bound to. As far as I can tell from the static initializer, the symbol in heightProp is the Width property and widthProp is Height. Likewise propLeft and propTop stand for Width and Height, and numberZero holds -2, the same value as defaultSize, not the origin. valueTopSpacer is a height shared by spacers A to K, and valueHeightWeb and valueHeight feed a text-colour property, not a height. I need to confirm each binding in the static initializer before I edit the prose, because the whole fix depends on it.

Given those bindings, the existing comments are wrong in a consistent way. The button comment says buttons share defaultSize for height and take buttonWidth for width. It should say the opposite, and buttonWidth then controls every menu button's height. carnesLecheSpacer is described as separating content vertically, but it takes spacerSize as its width, so it separates content horizontally. The other spacers are height-sized, not width-sized. The numberZero javadoc has to describe Width and Height set to -2. The type-symbol note on setupBotonAgradecimientos has to say Width and Height go in as numbers. The title label gets the shared width and its own height. Spacer A sets only Height. The first heading is red rather than fixed-height. The second heading has its own font-size constant and no text colour. setupWebGrafia returns the result of the Width assignment and takes its text colour from valueHeightWeb. The note on the IntNum/DFloNum mix also has to say text colours, heights and font sizes.

I could rename the fields instead so the names match the bindings. That would make the code self-describing, but it touches every setter and the static initializer, and it risks a typo in a symbol that only shows up at runtime. For this task I keep to the comments: they are what misleads readers today, and the call sequence stays exactly as it is. Renaming can follow separately if wanted.

I have to be careful where the new wording sits next to calls whose names still read the old way. One example is the inline note before the propHeight call in setupTextoAgradecimientos, which will now talk about colour. A reader comparing the comment with the identifier will see a mismatch. That is intended: the comment describes the bound property, not the Java name. I will not claim anything about colours or sizes beyond what the constants hold, and I will leave the Spanish label text alone.

No logic moves, so nothing else in the file or project has to follow. The only thing to check is the javadoc I shorten for setupTextoAgradecimientos. It drops the fixed-height sentence and must not leave a dangling reference that other comments point to.

A test cannot observe comment text. The useful guard is on the bindings the comments now rely on, so a test should pin down three things. First, the symbols in heightProp and widthProp, and in propLeft and propTop, resolve to Width and Height as described. Second, numberZero equals -2 and matches defaultSize. Third, valueHeightWeb and valueHeight are used with the text-colour property. If any of those bindings change later, the test fails before the comments quietly go stale again.